In AppEventRadioChangeListener, the constructor and the onCheckedChanged callback use parameter names like appeventbasefragment, radiogroup and i. These say little and hurt readability. They should use clear, conventional names, and the transaction-type selection behaviour must stay exactly as it is.

The listener keeps a reference to an AppEventBaseFragment. In onCheckedChanged it compares the checked id against fragment.RB_other_trans.getId() and sets fragment.transType to "otherTransaction" on a match. The existing comment says any other id, including -1 when the check is cleared, selects "webTransaction". The logic is fine. The trouble is that the parameters are named appeventbasefragment, radiogroup and i. The lowercase run-together name is hard to scan, and "i" hides the fact that the value is the checked radio button id.

I'm renaming them to appEventBaseFragment, group and checkedId. Those match the RadioGroup.OnCheckedChangeListener naming, so the code reads like the platform documentation. This is a rename only. The comparison, the two string values and the -1 case stay as they are, and callers are unaffected because parameter names aren't part of the signature. Other files may get similar renames, but this file needs nothing beyond these. A test can check that selecting RB_other_trans yields "otherTransaction", and that any other id or -1 yields "webTransaction".